Broadcasting to connected clients misbehaves. A single broadcast can reach the same peer more than once. The client registry keeps growing with entries for sockets that are already done. One client failing to reply tears down every other client. A failed write leaves its socket open and still registered, and a failed file send leaves the file stream and socket open. I want each broadcast to reach each registered client exactly once. Failures should only affect the client that failed, and finished or failed connections should be closed and dropped from the registry so it reflects live peers.

Right now `broadcast` walks `threadsBySocket` with the live map's iterator and calls the send path for each entry. That send path registers a new socket/thread entry. ConcurrentHashMap iterators are weakly consistent, so they don't throw when the map changes mid-loop, but they may also pick up the entries the loop itself just added. The result is that a peer can be sent the same message again, to its new connection, within one broadcast. On top of that, nothing removes the old entry after a successful delivery. Only `onError` calls `iterator.remove()`, so every successful broadcast leaves the old socket behind and the map only grows.

My fix is to loop over a snapshot, `threadsBySocket.entries.toList()`, so this broadcast never sees what its own sends add. Once the loop runs over a copy, its read-only `List` iterator has no `remove()`, so the error path has to call `threadsBySocket.remove(sock)` directly. In `onMessageDelivered` I also remove the old `sock`: from then on the new connection's entry stands for that peer. I considered keeping the live iterator and skipping sockets I had just created. That would mean tracking which entries are new, and it still does nothing about the growth, so the snapshot plus explicit removal is simpler.

The reply-handling path is heavier than it needs to be. When reading the response throws, it calls `manager.killAll()`, which closes every registered client because one peer hiccupped. The `finally` after it already closes this socket, so dropping just this entry with `manager.threadsBySocket.remove(sock)` is enough and leaves the other peers alone. The outer `catch` of the text send is different. When the write itself throws, control never reaches that inner `finally`, so the socket is neither closed nor removed. There I remove the entry and close `sock`, and I swallow any exception from closing, since the peer is already gone.

The file send has the same leak. `FileInputStream` is a local inside the inner block, so the outer `catch` can't reach it. I'll hoist it to a nullable `fis` declared before the `try`, assign it where it's opened today, and in the `catch` close `fis` if it was opened and then close the socket. The ordering comment about opening the file before writing the header still holds. A missing file throws before anything is written, `fis` stays null, and only the socket gets closed. Whether the file path should also drop the registry entry probably depends on how its callers register sockets, and that is worth a look. The class doc should also change: entries are now removed by `killAll`, on a failed send or reply, and when a broadcast's new entry replaces them.

Tests should pin down the following:
- A broadcast to N registered clients produces exactly N sends.
- The registry size stays steady across repeated successful broadcasts instead of growing.
- A client whose reply read fails is removed and closed while the other clients stay registered and open.
- A write failure closes that socket and removes its entry.
- A file send that fails after opening the file closes both the stream and the socket.